The card entry screen still depends on the old base classes and card presenter: the old base activity, the old base presenter type, the old card utilities package, and a card presenter interface with its separate implementation. Other screens, such as the card option list, are moving onto the shared app-level MVP and base-activity types. The card screen needs to move with them, so the old packages can eventually go. Its behaviour must not change: confirm, cancel, back, input validation and start-up should still reach the presenter with the same card data.

Today CardActivity extends BaseActivity and holds a CardPresenter from the cardpage package. If nothing was injected through setPresenter, onCreate builds a CardPresenterImpl, then calls init(getIntent()) and start(). The UI forwards to the presenter in four places. Confirm calls onConfirm, cancel calls onCancel, back calls onBack, and every input change calls onInputChanged. Each of these sits behind a ClickGuard or a null check. setPresenter takes a BasePresenter from mvpbase and casts it. CardUtils comes from cardutil.

A card presenter already exists in app.card.mvp. Its class is CardPresenter, it implements CardContract, and its lifecycle method is now destroy instead of detach. So I type the field and the cast as CardContract and leave the concrete class out of them. That keeps setPresenter usable for any implementation, and it matches how the card option screen takes the shared Presenter type in its own setPresenter. I switch the base class to BaseActivity2 rather than BaseListActivity, because this screen is a form and not a list. The cast in setPresenter still throws ClassCastException for a presenter of the wrong kind. The comment there still names CardPresenter, though the cast is now to CardContract, so the wording may need a touch.

Mapping the calls onto the contract is where mistakes can slip in. onConfirm, init, start, onInputChanged and onCancel become submitCard, initFromIntent, startCardBind, updateSubmitState and deleteCard. The argument order changes too. The old calls pass name, number, year, month, cvv. submitCard and updateSubmitState take number, month, year, cvv, name. Every argument is a String, so the compiler will not catch a swap. I have to reorder them by hand at both call sites, in the click handler and in the input watcher. The back press goes to startCardAuth. That name does not read like "back", so I still need to check in CardContract that it really is the counterpart of the old onBack before relying on it. The super.onBackPressed call still runs before the presenter is told, and I am not changing that ordering here.

In onCreate, a presenter injected earlier is still kept, and only a missing one is built as new CardPresenter(this, this). Nothing else about the lifecycle changes. The imports also move: Presenter comes from app.mvp and CardUtils from app.net. Any callers that pass a presenter into this activity, or that refer to cardpage types, need a look. So does whatever used to call detach, which now has to call destroy.

Tests should pin the argument mapping. Fill in distinct values for name, number, month, year and cvv. Then check that submitCard on confirm and updateSubmitState on text change each receive those values in the contract's order. They should also check that cancel reaches deleteCard, and that back reaches the presenter's back handler. An injected mock presenter should survive onCreate. Without one, onCreate should build a default presenter and call initFromIntent and then startCardBind.